When a web container page is closed while an async bridge call (callWebViewAsync) is still waiting to answer, the posted answer can still run later, and the page's WebView is never released. Closing the page should drop any pending bridge answers and free its WebView, so neither keeps the closed page alive.

Today WebContainerActivity's onDestroy cancels fakeProgressAnimator and clears it, but nothing else. Async bridge answers are posted through mainHandler. If the activity is destroyed first, a queued answer still runs and loads a javascript:handleWebViewCallback URL into a dead page. Meanwhile the WebView is still attached to its parent and never destroyed, so the pending runnables and the view tree hold on to the page. I clear everything on mainHandler with removeCallbacksAndMessages(null) rather than tracking each posted runnable. The handler probably belongs to the activity alone, but I should check that nothing else posts to it that must survive destroy. Then I detach the WebView from its parent ViewGroup, which needs the ViewGroup import, and call destroy().

For the test, I add to the existing callback test in WebContainerActivityTest. It opens a fresh controller, fires getBaseParams with callbackId cb8 through the bridge, destroys the controller before idling, and then idles. Two checks matter. The shadow WebView's last loaded URL is still TestHost.URL, meaning no callback was delivered. And wasDestroyCalled() is true.